On the article list screen, pulling to refresh with no network shows the "not connected" message but leaves the refresh indicator running. A malformed response also fails silently, and the list may not reflect what was read. Both cases should end cleanly and visibly for the user.

Today `loadArticles` shows the network toast and returns early, but nothing tells `articleList` to stop refreshing, so the spinner stays up. I'll call `articleList.stopRefresh()` before returning. In the parse callback, `setData` and `notifyDataSetChanged` run only after the whole document parses, and the empty catch swallows any exception. If the adapter already holds the same `articles` list from an earlier load, entries read before the fault are probably in that list while the view was never told. The user also gets no feedback.

I could hand the partial list over with `setData` in the catch too, or clear it. I'd rather only notify. An adapter that shares the list then shows what was read, and one that doesn't keeps its old data. After that I'll call `showToastById(R.string.friendly_error_toast)` so the failure is visible.

The find fragment has the same gaps, so I'll change it the same way. I still need to check that this callback runs on the UI thread. I also need to check whether the parse-failure path ends the refresh somewhere else.

Tests should pin down three things. The refresh stops when there is no network. Malformed XML triggers the error toast. The adapter is notified after a mid-parse failure.